The key-binding list on the controls screen is sized wrong: its width comes from the wrong field of the screen. The screen also cannot scroll the list, pass it mouse releases, or draw it through the calls it makes. The list should fill the screen width, scroll by wheel and drag, take clicks and releases, and render.

The SortedEntryTable constructor hands options.spriteSheet to TileGrid where the width belongs. The next argument is options.height, so the width slot should clearly be options.width. The controls screen also drives the list through three calls: a mouse-input hook, a release hook that reports whether the list used the release, and a draw call. The names it uses (scrollBy, drawScreen with an int button, drawBackground) are unclear, but they are what it calls. I'll add them as thin forwards to handleMouseInput, mouseReleased and the existing drawScreen(int, int, float). I won't rename anything on the screen side.

One catch: drawScreen(int, int, int) overloads the float drawing method. drawBackground must pass a float partialTicks so it resolves to the draw and not to the release. The selected-binding field on the options object is now read as list, so ModelRenderer has to set and compare that field. A test should check the list's width matches the screen's, that a release over the list returns true, and that clicking a key button marks that binding as selected.